The sleep tab's microphone-permission popup stays on screen after the user grants RECORD_AUDIO. The fragment launches the request through a generic activity-result launcher and ignores the result, so the popup only goes away once the view is rebuilt. The screen also needs to inflate its own sleep layout, with its view bindings, and follow the base fragment's binding, which can now be null. Wanted: granting microphone access from the popup hides it at once, and denying leaves it visible. Every existing control on the sleep screen should keep working.

Right now `onPrepare` registers `launcher` with `ActivityResultContracts.StartActivityForResult()` and an empty callback, and keeps it private. The permission popup's visibility is set only in `initViews`, from a one-off `checkSelfPermission` check on RECORD_AUDIO. So when the user grants the permission from the popup, nothing reacts. The popup stays up until `initViews` runs again. That is the visible bug, and the cause is that the result is never read.

The fix I want is to register with `ActivityResultContracts.RequestPermission()`, typed on `String`. Its callback gets a plain boolean, and when it is true I hide the popup container. I could keep the generic contract and check the permission again inside the callback, but that still means building an intent myself and reading a result code I don't need. The permission contract is the one meant for a single runtime permission. The callback can fire after the view is gone, so it uses `binding?.container` rather than forcing the binding. A denial leaves the popup as it is, and that matches the rule in `initViews`: show it only while RECORD_AUDIO is missing. The launcher stops being private because the permission click listener, `SleepPermissionClickListener`, probably needs to call it with the permission name. I need to check that it passes `Manifest.permission.RECORD_AUDIO` and not an intent.

The layout change is bigger and mostly mechanical. `getLayoutId` moves from `player_panel` to `fragment_sleep`, and every view reference moves to that layout's ids. The playing-music label becomes `lyricText`. The sleep and nap tabs become `countText` and `albumText`, and their indicators become `badgeView2` and `badgeView`. The alarm switch becomes `closeButton`, setting becomes `repeatButton` and ritual becomes `shuffleButton`. Moon and sun become `prevButton` and `favoriteButton`, the on/off labels become `currentTimeText` and `artistText`, and the popup becomes `container`. The guide highlight in `onResume` has to point at `shuffleButton`, or it would highlight the wrong control. The base fragment's `binding` is now nullable, as the report fragments show too. I use `binding!!` where the view must exist, and the safe call only in the async permission callback. `musicView` now exposes `onClickCallback` as a property, and it takes `SleepGuideLogger.INSTANCE`.

Some neighbours change too. The sleep-refresh coroutine now lives in `app.home`, so the `app.viewmodel.SleepRefreshCoroutine` import has to go; the fragment probably sits in that package. I replace the `StartSleepCoroutine` and `StopSleepCoroutine` wrappers with lambdas that call `startSleep()` and `finishAllSleep()` directly. The stop path stays on `Dispatchers.IO`. `updateIndicators` becomes public, most likely because the sleep and nap click handlers call it after switching `isSleepMode`; I should confirm that.

There are a few edge cases to keep in mind. `onRestEvent` wraps the text update in a try/catch that swallows any exception, so a late event after the view is gone leaves the text unchanged. The toggle restore in the record observer still uses `setCheckedWithoutListener`, so restoring state from a record doesn't start a session or send analytics. The delayed guide in `onResume` and the event-bus handlers force the binding. Whether any of them can run after the view is destroyed is worth a look, but I'm not changing that behaviour here.

Tests should check three things. After a granted permission result, `container` is GONE. After a denial, it stays VISIBLE. When `initViews` runs with RECORD_AUDIO already granted, the popup starts hidden. A layout test should inflate `fragment_sleep` and confirm that every id the fragment touches resolves, including `tvTime`, `toggle`, `nextButton`, `durationText` and `titleText`. The sleep/nap indicator alpha and visibility from `updateIndicators` are also worth checking in both modes.